The diagram views' base class keeps a spacing value under the name "padding", which reads like the view's own padding and is easy to confuse with it. The field should get a clearer name in every diagram view that uses it. Nothing on screen should change.

In TriangleView7 the drawing code starts cumulativePadding from the inherited padding field. When focusVariable is TriangleProperty.Circumradius, it uses nine times that value instead, so the circle drawn around the hypotenuse stays inside the view. The field is probably declared in BaseDiagramView, and renaming it there breaks every subclass that reads it. So this view, and any other diagram view using the field, has to switch to the new name, inset, at the same time. Those other views still need a look.

I keep the local name cumulativePadding. It only lives inside this method, so renaming it would just add churn. The arithmetic stays exactly the same, including the multiplier of 9 and the arcSize and circleRadius overrides, so the layout should not move. A test, or a visual check, should confirm that the normal layout and the Circumradius layout render as before, with the circle still inside the view bounds.